The main screen hosts the app's navigation graph starting at home, but the user has no way to move between its sections such as the library. The bottom navigation bar should switch the navigation host between sections and keep its selected item in step with where the user is. The mini player also has to stay visible above that bar rather than being covered by it. Without this, screens like the library cannot be reached from the main screen.

Right now MainActivity's onCreate sets the activity_main layout, schedules the worker and fetches the remote config, and nothing more. The NavHostFragment in R.id.fragment_container holds the graph starting at home, but nothing connects the bottom_navigation view to it. Tapping an item therefore does not change destinations, and the library screen, which now loads the device's songs, is never shown. The intended flow is that selecting a menu item leads to that fragment as the primary navigation fragment.

I get the navController from the NavHostFragment found by R.id.fragment_container and pass it, together with the bottom navigation view, to CommonHelpers.bindNavigation. That shared helper is probably meant to set up the item-to-destination mapping and the back-stack behaviour in one place, so this activity does not need its own listener that could drift from the others. The lookup has to come after setContentView, because the container fragment only exists once the layout has been inflated.

The mini player comes from AbsSlidingMusicPanelActivity. It probably gets laid out by the base class, which may place it only after onCreate. So I set its bottom margin in onPostCreate, once the base setup is done, using R.dimen.bottom_navigation_height. That way it sits above the bar instead of under it. If mini_player is missing from the layout, the non-null assertion will fail loudly, which is what I want. A test should build MainActivity and set the bottom navigation's selectedItemId to the library item. After the main looper idles, the primary navigation fragment should be the library screen.